The chat-templates binding class looks up its child views through a separate helper, `views.ViewFinder.findChildViewById`. Other binding classes in the app are being moved to the standard AndroidX view-binding lookup. This binding should use that same standard call, so it stops depending on a one-off helper and reads like the others.

ChatTemplatesBinding.bind finds three required children by ID: addNewAnswerButton as a TextView, answerOptionView as an AnswerOptionView, and editMessageView as an EditText. Each lookup goes through ViewFinder.findChildViewById. When a result is null, the code breaks out of the missingId block, and id still holds the ID that was not found for the error message. That control flow is fine. The only problem is the lookup helper. ManageTemplatesBinding and FriendInfoBinding are moving from an unclear `a_2.a` call to androidx.viewbinding.ViewBindings.findChildViewById, so I switch this class to the same call. I keep the fragile per-file helper out of this class rather than wrapping it.

I swap the import and the three call sites and leave the casts, null checks and break order untouched. I still need to look at the part of the method I'm not changing, to make sure no other ViewFinder use remains. I also need to confirm the viewbinding dependency is on the classpath and that ViewBindings.findChildViewById behaves the same as ViewFinder's version. A test should bind a complete layout successfully, and should check that a layout missing addNewAnswerButton fails with an error that names that ID first.